The VIP job tests no longer match how the VIP screens behave. The center screen's equity list now sits in a different binding and field. The freight-coupon explanation shows the total with a thousands separator ("7,200元"). The open-success confirmation appears as a popup on the top activity, so the old id-based lookups for its goods image and close button can hit the wrong view. Update the tests so they check the current behaviour: the equity list, the formatted text, and the success popup's goods and close actions. They should pass reliably and keep covering the payment flow.

Today the center test casts the center activity's binding to ScrollDetailBinding and reads its recyclerView to click the third equity. The center screen's binding type is probably VipCenterBindingBase now, and the equity list is its equityRecycler field, so the old cast fails before the test gets to the click. The measure and layout steps before the click stay as they are. Only the source of the RecyclerView changes.

The equity page assertion expects "每月可享12张运费券（当月有效），总价值7200元". The screen probably formats the amount with grouping now, so the text is "总价值7,200元". I keep the host.await wrapper because the text is still filled in asynchronously, and I change only the expected string. The action text "￥99.00元 立即续费" needs no change.

The two payment tests are the harder part. After a simulated Alipay success (PayTask answer "9000"), they find the success UI with the shown(R.id.iv) and shown(R.id.close_iv) helpers. Those ids are generic, and iv in particular probably appears in other layouts on the same screen. A plain id lookup could return some other visible image, and clicking it would not prove that the success popup's goods link works. What I actually want to check is the OpenVipSuccessDialog itself. So I add a popup(Class) helper. It waits on host.await until a view of that type exists under host.top().getWindow().getDecorView() and isShown() is true, and then the test calls findViewById on that view. This ties each click to the popup. It also relies on the popup being attached inside the top activity's decor view, which I expect is how this dialog type is shown. I'll check that. If the popup turns out to open its own window, a decor-view search would never find it.

A small recursive find(View, Class) does the walk. It returns the view itself when type.isInstance matches, and otherwise goes depth-first through the children of any ViewGroup. It returns the first match, or null. Leaf views simply stop the loop because of the instanceof check. I considered an id-based search limited to the decor view instead, but that is just as ambiguous. Matching on the popup's class is the precise condition.

In the goods test, the old code asserted events.size() == 1 after finding the success view. Now that the lookup waits for the popup rather than any matching id, I first wait for the OpenVipSuccessEvent with host.await(() -> events.size() == 1). That avoids depending on the event arriving before the popup is visible, which is probably asynchronous. The close-button test keeps its existing event-count and order-state assertions after the click. The imports change to match: ViewGroup, VipCenterBindingBase and OpenVipSuccessDialog come in, and ScrollDetailBinding goes out. shadowOf, Intent and TextView are unused now, so they go too.

The tests should pin down a few things. Clicking the third equity opens VipEquityActivity with position 2 and the formatted explanation text. A successful payment raises exactly one event, makes the user VIP, and shows the success popup. The popup's goods image leads back to VipCenterActivity. Its close button dismisses it, and the first order is left at state 3.